The helper class `IoUtils` has nothing to do with I/O. It finds child views by id, checks builder requirements and null-checks values handed out by DI components, so its name misleads anyone reading fragments and components. It should carry a name that matches its role. Every call site should keep behaving exactly as it does today.

In this fragment, `IoUtils` does two jobs. An instance is assigned to the component builder's `ioUtils` property, and its static `checkNotNullFromComponent` guards the screen view tracking task, the login task and the network monitor before they are stored. Other classes use the same helper for `findChildViewById` and `checkBuilderRequirement`. So it is really a view-lookup and component-check utility, and the I/O name is simply wrong. I am renaming the class to `ViewFinder` rather than splitting it, because a split would touch every call site twice and add risk for no change in behavior.

At least one fragment imports it from `helpers.IoUtils` rather than `app.callbacks.IoUtils`. I need to confirm that both resolve to the same class before pointing them all at `app.callbacks.ViewFinder`. The Java component classes in the di packages need the same import and call-site updates. The builder property here is still called `ioUtils`, and I am leaving it alone for now. A compile across all modules, plus the existing fragment and component tests, should show that the null checks and view lookups still behave as before.